In CountDownComponent the teardown method is named `destroy2`, and that name says nothing about what it does. Readers have to guess whether it differs from some other destroy path. It should be called `destroy`, with the comments that mention it updated, so the component's cleanup entry point is obvious and consistent with its own log message.

The teardown method `destroy2()` releases `musicPlayer` and sets it to null. Its log line already prints "destroy() ", so the `2` suffix is just a stray, unclear name. The method is referenced in the close path, which cancels `timeAnimator`, calls `pausePlay()` and then calls `destroy2()`. It is also named in two comments: one says `beatConfigSubscription` is kept so the teardown can dispose it, and one says `pausePlay` must run first because the teardown nulls `musicPlayer`. I rename the method to `destroy()` and update the call and both comments, so the prose keeps matching the code.

Before renaming I need to check two things. First, whether `PopupComponent` or a superclass already declares a `destroy()`. If it does, this becomes an override and changes when the method gets called, and that needs a look. Second, whether any other class calls `destroy2` and would break. The ordering rule stays as it is: `pausePlay()` still runs before `destroy()`. A test should confirm that closing the countdown pauses playback before the player is released, and that disposing `beatConfigSubscription` still happens.